When adding or editing a health action fails, the screen still records a "task added" or "health action edited" analytics event, returns an OK result, and closes. The user loses their input, and analytics count actions that never happened. On failure the screen should stay open and nothing should be tracked.

In AddHealthActionActivity, both the add observer and the edit observer call hideLoading and then go straight on. The add path tracks TASK_ADDED with the HEALTH task type. The edit path tracks HEALTH_ACTION_EDITED, sets Activity.RESULT_OK and calls finish. Neither looks at the emitted value, so an error result, or a null one, is handled exactly like a success. The emitted object exposes isSuccess. I'll keep hideLoading first so the spinner always clears, then return from the Observer early unless it?.isSuccess is true. Treating null as failure is deliberate.

I'm not adding error messaging here. The failure message probably comes from elsewhere, perhaps the repository or the base activity, and that needs a look. The add call is null-safe on its LiveData, and that stays as it is. A test should emit a failed result for each path and check that no analytics event fires, no result is set and the activity stays open. It should also check that a successful result still tracks the event and finishes.